Several branches of the view event handler don't talk to their targets directly. They go through static wrapper functions on the target classes, such as `SosCombinedCategoryView.bindModel`, `NorveBexAttachmentItemView.initModelLazy`, `CountableWithDeltaWidgetItemView.onModelChanged` and `CompleteGarneVexUseCase.clearPersistedComment`. Neighbouring branches simply set the view's `model` or call the object itself. This makes the dispatch table inconsistent and keeps extra entry points alive only for this handler. The handler should behave exactly as before, while relying only on each target's own members, so these wrappers are no longer needed.

The handler switches on `index`. For each index it casts `target` and `p` and either assigns a view's `model` directly or delegates to a static function on the target's class. Indices 4, 23 and 25 already do the direct assignment and return Unit. Indices 5, 12, 13, 14, 21 and 24 instead go through `bindModel`, `initModelLazy` or `onModelChanged` helpers that take the view and the value as parameters. Indices 6 and 7 call static helpers on the two GarneVex use cases to clear a persisted comment. The result is a mixed table where the same operation is spelled two ways.

For the view branches I'll assign `model` on the cast target and return Unit, matching the existing pattern. I need to confirm that each view's `model` setter does what its wrapper did. `initModelLazy` and `onModelChanged` suggest there may be lazy initialisation or a change callback involved. If the setter already triggers that work, assigning is equivalent. If the wrapper did something extra, I'd be dropping it. I also need to check that the wrappers returned Unit, because the branches returned whatever they produced and will now return Unit.

Index 7 is straightforward. `UpdateGarneVexCommentUseCase` already has `clearIterationComment(result)`, which clears "RETAIL_TASK_ITERATION_COMMENT" from storage. It's private, so I'll widen it to internal and call it on the instance. That keeps the logic in one place.

Index 6 is different. `CompleteGarneVexUseCase` probably has no instance method the handler can reach for this. Rather than add a new member, I'll widen `storage` from private to internal and call `clearPersisted("RETAIL_TASK_ITERATION_COMMENT")` from the branch. The cost is a second copy of the key string. That copy has to match exactly what the wrapper cleared, so I need to verify the wrapper used the same key and did nothing more. I'll keep the `p as CompleteGarneVexUseCase.Result` cast even though the value is unused. That way a wrongly typed argument still fails the same way it did when the wrapper's parameter forced the cast.

Beyond the two visibility changes, the now-unused wrapper functions on the views and use cases can be removed once nothing else references them. That needs a search across the project before deleting. Widening to internal exposes `storage` and `clearIterationComment` only within the module, which is enough for the handler.

Tests should drive the handler with each affected index. For the view indices, the target's `model` should equal the passed value and the handler should return Unit. For indices 6 and 7, "RETAIL_TASK_ITERATION_COMMENT" should be cleared from storage. Passing a non-`Result` to index 6 should still throw a ClassCastException. The untouched branches, such as 8 through 11 and 15, keep their existing behaviour and need no new cases.